The app-open in-app ad handlers reach the debug logger through an import from `com.google.sdk_bmik`, renamed to the alias `AdsLogger`. Sibling loaders do the same with `TrackingEventLogger` under the alias `AdsTracker`. A reader cannot tell that these are the SDK's own logger and tracker, and the code depends on that external package path. The handlers should call `DebugLog` and `TrackingEventLogger` by their real names, with no alias imports from that package. Load behaviour and log text must stay exactly the same.

Today `AppOpenInAppAdsHandler` imports `com.google.sdk_bmik.DebugLog as AdsLogger` and calls `AdsLogger.log` in three places. The first logs the mode and bid count on entry. The other two log "AppOpenAdmob loadInAppAds empty unit" in the blank-unit guard of the NORMAL branch and of the fallback `else` branch. The alias hides that this is the SDK's `DebugLog`, and it ties the file to the `com.google.sdk_bmik` package path.

I plan to delete the alias import and call `DebugLog.log` directly, with the same strings. I could keep an alias and only repoint the import, but that keeps the indirection this task is meant to remove. With no explicit import, `DebugLog` has to resolve some other way, probably because it lives in this file's package. I still need to confirm that before relying on it. `TrackingEventLogger` needs the same check in `ParallelAppOpenLoader` and `AppOpenLoadCallback2`, where `AdsTracker` calls become `TrackingEventLogger` calls.

Nothing else in the handler moves. The `when` on `inAppAdsMode`, the null-or-blank `unitId` guards and the `loadAdWithId` calls stay as they are. The same rename applies across the sibling loaders: `InAppOpenAdsLoader` for `DebugLog`, and `ParallelAppOpenLoader` and `AppOpenLoadCallback2` for both `DebugLog` and `TrackingEventLogger`. Any other user of these aliases in the project still needs a look.

The main test is that the module compiles. A behavioural test should pin down two things: a blank or null unit id in both NORMAL and an unknown mode emits the "empty unit" message, and no load is attempted in that case.